FeedbackActionHandler still uses the old v4.ListenerCollection.Event interface and the old s4.PlayerApi.Listener cast. The other player-event callbacks have moved to the shared listener-set event type and the media player listener. This handler should be brought in line so that listener dispatch uses one consistent set of types.

Today FeedbackActionHandler implements v4.ListenerCollection.Event alongside TitleBar.TitleBarClickCallback. Its invoke casts target to PlayerStateSnapshot and the argument to s4.PlayerApi.Listener. It then calls onPlayerStateChanged with playWhenReady and playbackState, both taken from the same snapshot. Sibling handlers such as FragmentActionHandler2, VideoSizeCallback and BoundCallback are moving to util.ListenerSet.Event and media.Player.Listener. If this class stays on the old types, it probably won't fit wherever the listener set now dispatches its events.

The fix is a rename of types, not a change in behaviour. I switch the implemented interface to util.ListenerSet.Event and cast to media.Player.Listener, which declares onPlayerStateChanged(boolean, int) as a default method. The call, its arguments and the title-bar callback all stay as they are. I should still check for any other references to v4.ListenerCollection or s4.PlayerApi. A test should register a listener in the set, fire this event, and check that onPlayerStateChanged gets the snapshot's pair of values.